The send structs in the kit's router/send package still take and hold the SDK's old session type, but the SDK now models chats as conversations. That leaves the send path out of step with the rest of the SDK. Every send struct (emoji, text, image, custom, phonic) and their shared base should be built from, and hand back, the conversation type. The emoji struct's payload wrapping should keep working as it does now.

Today AbstractSendStruct keeps a protected SendSession field. It passes that session through init, which ignores it and only stores type and name, and getSession returns it. Each concrete struct has constructors that take a SendSession and forward it to super. EmojiSendStruct has two extra constructors: one takes a payload type and bytes, the other a bare int and byte[]. Both wrap their arguments in an EmojiPayload, then chain to the Object-taking constructors. So getData yields an EmojiPayload, and in the int/byte[] case the defaults from defaultType and defaultName apply. The SDK facade now imports and exposes WMConversation, so the kit should speak that type rather than SendSession.

I am doing a straight type swap rather than an adapter that turns a conversation into a session. An adapter would keep two parallel notions of "where to send" alive. The swap runs through the field, the init parameter, getSession, and every subclass constructor. I keep the parameter and field named session so the struct bodies and the getSession accessor name stay the same. The SendStruct interface's getSession signature probably has to change too, along with every caller that builds these structs or reads getSession; that still needs a look. A test should build each struct from a WMConversation and check that getSession returns the same instance. For EmojiSendStruct it should also check that both byte[] constructors still produce an EmojiPayload carrying the given type and bytes.